In FileActivity's tab setup, the two page fragments are held in locals named tableFragment and table2Fragment, even though they are a FileaFragment and a FilebFragment. A comment has to warn readers about the mismatch. The names should match the types so the tab order reads correctly without that warning.

Right now initTab builds a FileaFragment and a FilebFragment but stores them as tableFragment and table2Fragment. It clears mFagments, adds them in that order, and hands the list to MyTabFragmentAdapter together with mTitles. The names probably survive from a copied layout. They are misleading enough that a comment has to explain them. I'll rename the locals to fileaFragment and filebFragment and shorten the comment so it only states that the add order fixes the tab order, with FileaFragment at position 0. The ApproveFragment tab setup gets the same rename, where gradeFragement becomes pendingaFragement.

This is purely a naming change. Both fragments keep being constructed the same way. The clear call and the add order stay as they are, so the tab positions and the adapter setup are unchanged. The locals are scoped to the method, so nothing outside it references them. The only thing worth testing is that FileaFragment still sits at position 0 and FilebFragment at position 1, and that the page count doesn't grow when initTab runs again.